The meal week response exposes its meal entries, meal boxes and serving choices as raw, untyped lists. Callers have to cast every element and get no compile-time checking. Give these three fields their proper element types without changing the default values or how they behave.

Today `mealEntries`, `mealBoxes` and `servingChoices` are declared as raw `List`. I want them to be `List<MealPlanEntry>`, `List<MealBox>` and `List<Integer>`. The catch is in the no-argument constructor. It assigns one shared empty instance to `mealEntries` and then chains it: `mealBoxes = this.mealEntries` and `servingChoices = this.mealBoxes`. The comment says that sharing is deliberate. It matches the empty default used when decoding and the check that skips empty lists when encoding. Once the fields have different type arguments, those chained assignments no longer compile. I could give each field its own fresh empty list, but that would break the single-instance sharing the comment depends on. So I keep the chain and cast each step through raw `List`. Because the list is empty, this causes no heap pollution in practice.

The default of 4 servings and the null list id stay as they are. The bitmask constructor, the decoder and the encoder probably need a look so they build correctly typed lists. Callers that read these fields may also need their casts tidied, though the settings screen reads `servingChoices` from `MealSettings`, not from this response. A test should show that a default instance still has all three lists empty and sharing the same instance. It should also show that a default instance round-trips without writing the empty lists or the default servings.